The order details screen keeps the order's identifier in a field called olderId. This looks like a misspelling of "order". The name is misleading to anyone reading or changing the screen, and "older" suggests something about age. Please rename the field so its name matches what it holds. The behaviour must stay exactly the same. The intent extra key that other screens use to pass the ID in and out must not change, so nothing else breaks.

In OrderDetailsActivity, the public int field olderId is read in the setup code from the intent extra "olderId", with 0 as the default. It is passed to presenter.loadOrderDetails there and again in statusEventBus when an "update" EventStatusBean arrives. It is also put back onto the outgoing intent under the "olderId" key before jump. The field is clearly the order ID, so I'm renaming it to orderId and updating every reference inside the class.

I'm deliberately leaving the string key "olderId" alone in both getIntExtra and putExtra. The screens that start this activity, and the one it jumps to, probably read and write that same key, and changing it here alone would quietly give 0. Renaming the key everywhere is a separate, cross-file job. Because the field is public, I still need to check the project for any outside access to olderId before renaming. The existing note that a missing extra yields 0 and that 0 is still passed to loadOrderDetails stays true, and I'm not changing that behaviour. Nothing functional changes, so a test only needs to confirm that the ID from the incoming intent reaches loadOrderDetails and the outgoing intent's "olderId" extra, both at startup and on an update event.